The ad listeners and banner callbacks each format the "time" value for AD_LOG_TRACK events through their own TimeFormatter helper. Those helpers come from different packages, have different method names and are passed IkmSdkUtils as an argument. Every listener should report elapsed load time the same way, through the SDK's own utility. The callback types should also line up with the shared load-listener interface, so that all ad loaders report consistently.

ExitNativeAdListener builds its tracking pairs with TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime). It does this twice, once in the success path and once in the failure path, and it imports utils.TimeFormatter only for that. Sibling classes do the same job through util.TimeFormatter, timing.TimeFormatter or timeutil.TimeFormatter, under names such as format, elapsedTime and formatElapsed. That spread is the real problem: one measurement, several formatters, and probably drifting output. Since IkmSdkUtils already appears in every call, I'll call IkmSdkUtils.getElapsedTime(startTime) directly in both places and drop the import. That is simpler than settling on one TimeFormatter package.

The constructor parameter adsLoadCallback also changes from AdsLoadCallback? to AdLoadListener? to match the other callbacks. It stays nullable, so the null-safe call sites should still compile, but whoever builds this listener needs checking. SdkApplication is already imported here, so the context lookup stays as it is. A test should assert that the "time" pair equals what IkmSdkUtils.getElapsedTime produces for a given startTime, in both the loaded and the failed events.